The mobile-slimming tests cover scanning, listing and clearing files. They do not cover what happens when the user refuses the storage permission. Both slimming screens are supposed to close in that case instead of sitting on an empty or broken list: the overview and the per-category file list opened for a category such as big files. Nothing guards that behaviour today, so a change to the permission flow could leave a screen hanging without any test noticing. I want a test that pins down that each screen finishes when storage access is denied.

The existing tests in this Robolectric class run with native graphics over seeded external storage. They exercise the overview and the file-list activity on the happy path, where storage access is granted. The denied path is the gap. The file-list activity is launched with a "MobileSlimmingInfo" extra carrying a category, and if it can't read storage it should finish right away. The overview asks for permission and should finish when the result comes back denied.

I'll add one test covering both screens. First I revoke WRITE_EXTERNAL_STORAGE through the shadow application. For the list screen I build MobileSlimmingFileListActivity with an intent holding a new BigFilesCategory. Big files is the simplest category and needs no image decoding. After setup it should report isFinishing. For the overview, denying the permission alone probably isn't enough, because the activity likely requests it and then waits for a callback. So I set it up and call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then assert it is finishing. I pass request code 0, on the assumption that the activity doesn't filter on a specific code. That is worth checking against how it issues the request. If it does filter, the test must use the real code.

This requires imports for PackageManager and BigFilesCategory. I'll also widen the class comment to say why native graphics is used: the photos decode to their real pixels for the similarity hash. The test should pin only the finishing behaviour. It should not check toasts or dialogs, which are likely to change. The permission denial must run before either activity is built, so the list screen sees it at creation.